The collage screens call their photo helpers through a class named zzb, which sits in the com.google.android.gms.ads package and exposes two overloads both called a. The names say nothing about what the helpers do, and living in an ads-library package makes the code confusing and fragile. Move the helpers into the app's own utils package under descriptive names, without changing behaviour.

Right now zzb has two static methods named a. One takes a file path, reads only the bounds, halves the image until neither side is over 1000 px, and decodes. The other frames a bitmap with a 10 px border of a given colour. Callers read as zzb.a(path) or zzb.a(bitmap, color), which hides the intent. The class also occupies the com.google.android.gms.ads package, which belongs to the ads library, not to us. I'll move it into com.minebex.filter.toc.utils alongside ShareActivity and TouchImageView. I'll name it PhotoUtil, with decodeSampled(String path) and addBorder(Bitmap, int). I'll also rename the parameter from imageUri to path, since it is a file path.

This is purely a rename and move. The sampling loop and the border drawing stay exactly as they are. Every caller has to switch its import and call sites: this activity in both the gallery and camera branches, StripMainActivity, and EditActivity's decode and both border cases. A project-wide search should confirm that nothing else still imports zzb. A test should check that decodeSampled keeps both sides at or below 1000 px, and that addBorder returns a bitmap 20 px larger in each dimension.